The alarm setup page has three problems. A test sound started there keeps playing after the page is destroyed, and the device volume is not put back. Saving an alarm ignores what the detail panel shows. Flash speed, sound volume, volume increase, screen colour, thickness and maximum ring time all come from the saved defaults, so changes made while editing are lost. The label editing dialog does not survive the activity being recreated, for example on rotation. After recreation it should still open, and OK should still write the label into the page.

Right now the save routine fills most of `dataInfoVO` from `setting`: `getInt_flash_speed_time`, `getAlarm_sound_volume`, `getAlarm_sound_increase`, `getScreen_color`, `getScreen_thick` and `getAlarm_max_time_value`. Those are the stored defaults. The panel on this page shows its own controls for each value, and the user can change them, but none of those changes reach the database. For a new alarm the panel probably starts from the defaults anyway, so the bug shows mostly when editing an existing alarm. The fix is to read each value from the control that shows it. That makes the panel the single source of truth in both cases.

Each control needs its own way of being read. Flash speed comes from `sp_int_flash_speed_time`'s selected item, parsed as an integer. Volume and thickness come from `_bell_volume_current_value` and `_thick_current_value`, which the seek handlers keep updated. Volume increase comes from `tb_bell_sound_increase.isChecked()`, mapped to "Y"/"N". Maximum time comes from `MAX_TIME_VALUE` indexed by `alarm_max_time`'s selected position, so that array and the spinner entries have to stay in step. Screen colour is the awkward one. The swatch `pop_int_color_blink` carries its colour as a background, and when no colour is chosen it shows the text "Empty". I check that text first and store 0 in that case. Otherwise I cast the background to `ColorDrawable` and take its colour, which means importing `ColorDrawable`. The sound URI keeps coming from `setting.getAlarm_sound_uri()`, as it does now.

For the test sound, `onDestroy` currently only calls super. If `isON_sound` is true when the page goes away, the player keeps running and the volume stays raised. The cleanest fix is to reuse the existing toggle. Calling `soundOnOff(null)` does exactly what a second tap does, so stopping the sound and restoring the volume share one path instead of being duplicated. It goes before `super.onDestroy()`, wrapped in a try/catch that reports through `MyException.showErrorMsg`, so a failure while stopping cannot block the destroy.

The label dialog `PopupEditText` is a non-static inner class marked `@SuppressLint("ValidFragment")`. It reaches the outer `context` and `edit_expand` directly. The fragment manager cannot re-instantiate a non-static inner class after recreation, so an open dialog breaks. I make it a static nested class and drop the lint suppression. It inflates with `getActivity()` instead of the outer `context`. On OK it reaches the page through `getTargetFragment()`, cast to `SetupFragAlarm`, and then `edit_expand`. A nested class can still see that field. The method that shows the dialog must call `setTargetFragment(this, 0)`, because the fragment manager keeps that link across recreation. The same treatment goes to the confirm dialog in the list page, which also saves its message and position in instance state, and the alert dialogs in `BaseFragment`, where the Close alert saves its message. Here, what has to survive is the text being typed, and the dialog's own view state should probably carry that.

There are some edge cases. If the target fragment were ever null, the OK cast would fail. That is acceptable because the dialog is only shown from this page with the target set. The flash-speed parse assumes the spinner entries are plain integers, which is worth checking in the array resource. The `ColorDrawable` cast assumes the swatch background is always set as a plain colour whenever the text is not "Empty".

A test should open the label dialog, type text, recreate the activity, press OK and check that `edit_expand` holds the text. It should also check that an open alert and an open delete confirmation still work after recreation. Separately, a save test should change volume, thickness, colour and max time in the panel and check that the stored row has those values, not the defaults.